This callback class writes playback speed, option, status and util values into the player host's state holders, but it refers to the Compose state type by the unclear name `d3_2`. Many other screens and view models do the same. A reader cannot tell that these are plain Compose `MutableState` writes. We want every place that updates these holders to name the type as `MutableState`, so the callback reads like ordinary Compose code and matches the rest of the project. Runtime behaviour must not change: each value should land in the same state as it does today.

`PlayerHostCallback` switches on an index and handles each case separately. Cases 0, 1, 2 and 4, then 11, 12, 13 and the default branch, cast the matching `PlayerHost` field (`speedState`, `optionState`, `statusState` or `utilState`) to `d3_2` and call `setValue` with the incoming argument. Cases 3, 5 and the others in between do their own work and do not touch these casts. The type name is unclear and hides what the code does. The calls are all `setValue` on a Compose state holder, which is what `MutableState` exposes. The rename is therefore only about naming: the import changes, and each cast changes to name `MutableState`.

I keep the explicit casts instead of removing them. The declared types of the `PlayerHost` fields still need a look. If they are a read-only state type, the cast is what makes `setValue` available, so dropping it could break compilation. Keeping the cast also keeps behaviour identical: a holder that is not a `MutableState` would throw `ClassCastException` the same way it does now. Elsewhere the same rename runs through `AudioPlayerState`, `SplashViewModel`, `LoginViewModel`, the dialog actions and two flow collectors. There, fields that were typed `n1_2` become `MutableState`, so in those files the casts become redundant but harmless. Those files end up with the same import listed twice, which Java tolerates for an identical single-type import. I still want to check that this compiles cleanly everywhere.

A test should call the callback with each index that writes state: 0, 1, 2, 4, 11, 12, 13, and one value that falls to the default branch. For each, it should check that the matching `PlayerHost` state holds the passed value afterwards and that `Unit.INSTANCE` is returned. That pins down that the rename left the behaviour of each branch unchanged.